The document camera session and the photo-cropping code disagree about how they describe where a photo came from. The session tags photos with a CameraX source object that also records a photo-taking type (frames or picture). The cropping code expects a camera-library value instead. Permission handling uses a separate callback type of its own. These need to line up on one shared definition, so that photo rotation and permission handling build and behave the same on every camera screen. Every CameraX photo should be recognised as CameraX whichever way it was captured, and Fotoapparat photos as Fotoapparat.

Today DocumentCameraSession passes its photos to onPhotoTaken with CameraXPhotoSource(CameraXPhotoTakingType.WITH_FRAMES) from the frame-analyser path and CameraXPhotoSource(CameraXPhotoTakingType.WITH_PICTURE) from the picture path. Elsewhere the code imports FotoapparatSource and PhotoSource. The cropping helper instead imports CameraLibraryEnum. The one thing the downstream rotation logic needs is which library produced the frame, because the two libraries turn their frames opposite ways. The rotation angle itself already travels in BitmapPhoto, from the frame or from EXIF. So the shared idea I want is a sealed CameraLibrary with exactly two members: a Fotoapparat object and a CameraX object named GallazaCamera. Both CameraX paths then pass that same object. I still need to check that nothing downstream branched on the frames-versus-picture distinction, since that information stops travelling with the photo. CameraXPhotoTakingType stays imported, and it is probably still used elsewhere in the session for choosing the capture mode.

For permissions I am moving to a small CameraPermissionResultStrategy interface with a single execute(). The anonymous object handed to handleCameraPermissionResult then overrides execute() instead of onPermissionGranted(). Its body stays as it is: it clears setPermissionRequestActive(false) on GallazaMainActivity and then starts whichever back end is active. handleCameraPermissionResult in CameraSessionFragment has to accept the new interface. Any other screens that implement the old callback need the same rename, and I still need to find them.

Instead of renaming every use inside the session and the cropping helper, I am importing the new types under their old local names: CameraLibrary as PhotoSource, FotoapparatLibrary as FotoapparatSource, the strategy as PermissionCallback, and CameraLibrary as CameraLibraryEnum in the cropping code. That keeps these edits to the imports and the few construction sites. A full rename would touch many unrelated lines, and it can come later.

A test should check three things. Both CameraX capture paths reach onPhotoTaken tagged as GallazaCamera. The Fotoapparat path is tagged as the Fotoapparat object. The cropping code rotates each of them the correct way for its library. A second test should check that granting the camera permission calls execute(), which clears the permission-request flag and starts the camera flow without touching the inactive back end.